Calling back from the home screen's call history only works through the matrix client that was injected into the home presenter. Each history entry already has its own session, so a callback should go out from that session, not from one fixed client. The home presenter should stop depending on a concrete Rust client, and calls should be placed by session id.

Right now `HomePresenter` takes a `RustMatrixClient` and hands it to `elementCallEntryPoint.startCall` when a `WekeCallsEvent.Callback` arrives. Its factory builds that client from a `Provider<RustMatrixClient>`. So the presenter is tied to one concrete client, even though the calls state it builds already filters entries by `sessionId`. The fix is to have `startCall` and `placeCall` take a session id string. The active call manager keeps a map of live clients, filled while each client's session is followed. Then the presenter only needs the session id, which it can capture in the event sink lambda.

In this factory the `matrixClient` provider and its import go away, and `invoke` stops passing it. The other arguments keep their order. Whatever wires the factory probably needs a look so it stops supplying that provider. There is one edge case: `placeCall` with a session that is not being followed now returns without doing anything. A test should check that a callback starts the call in the entry's session.